The smart beat video music picker has a second tab, "My music", that should list the songs already on the device, each with its length. Nothing checks that this tab works. A regression could leave it empty, show wrong durations, or change the order, and no test would fail. I want a test that puts a couple of audio files on a simulated device and opens the picker from the home page. It should switch to that tab and confirm that each song appears with its correctly formatted duration, in the order users see today: by name, last first.

The existing tests in ConfigMusicActivityTest cover two paths. One is picking a song in the picker and having the beat server supply its beats. The other is picking a song from the store, with a MaterialServer started and the tapslide.server property set and cleared around it. Nothing covers the tab that reads songs from the device's own media store. That path runs through a content provider rather than our stub servers, so it needs its own setup.

For the device side I'll use the existing MediaStoreStub. I point its ROOT_PROPERTY at a directory under the app cache and register it with Robolectric.setupContentProvider under the "media" authority. Inside that root I create a Music folder with two WAV files of different lengths, 8 and 3 seconds, using the wav helper the file probably already has for the other tests. I want two files, not one, so the test fixes both the durations and the ordering. Naming them Morning and Night makes descending name order produce a sequence that differs from creation order. The property is cleared in a finally block, just as the store test does with its server property.

I launch the picker the way the app does. I call ConfigMusicActivity.Companion.start from a plain host activity with EditorType.IntelligentEditor and PageType.HOME's code, then build the activity from the intent that was started next. After that I select tab index 1 on R.id.tabLayout. The song list is probably loaded off the main thread, so one idle is not enough. I'll poll for up to 100 rounds, each idling the main looper for 20 ms and sleeping 20 ms, and stop once two rows appear.

Each round I find the resumed fragment that has a view and take its R.id.recycler_view. Robolectric doesn't lay out views on its own, so I measure the list and lay it out at 1080 by 1920 before reading children. For each child I combine the text of tv_music_name and tv_music_time. I rebuild the list every round so it always reflects the latest binding. If no resumed fragment exists yet, the stream's get() throws. That is acceptable, because it means the tab never came up.

The assertion expects exactly Night.wav followed by Morning.wav. Rather than hard-coding strings like "00:03", I build the expected durations with SystemUtility.getTimeMinSecFormt applied to 3000 and 8000 ms. That way the test checks that the real duration reaches the row, not the exact formatting. A short comment will note the order is by name, last first. No production code needs to change for this; it is only a new test.